The user-lists test deletes the first row by calling the click directly on its close button, without checking that the button is on screen. A row whose delete icon is hidden or has no image would still pass, even though a real user could not see or tap it. The test should also fail when the delete button is not visible or shows no image.

Today showThenDelete waits for the list to show the expected text. It then fetches the first row's R.id.icon_close as a plain View and calls performClick on it. After that it confirms through PoupupConfirmContentDelete's OK button and waits until the backend's list for MARIO is empty. performClick works on any view, whatever its visibility and whatever it draws. So the test would still pass if the icon lost its drawable or ended up gone or invisible. That is a regression a user would notice at once, because they would have nothing to tap.

I plan to fetch the view as an ImageView and assert, before clicking, that it isShown and that its drawable is not null. isShown covers the view and all its ancestors. The drawable check catches an icon that is present but empty. I considered going through the OldApp.tap helper, which dispatches real touch events. But that would test touch routing, not whether the icon appears, so a direct visibility assertion says the point more plainly. The doc comment on showThenDelete should now say "seen and confirmed". Every list test that calls this helper gets the check.